The series posts list and the history row each build their lazy-list content through their own content lambda, which duplicates the shared list builder. Both should use the one shared builder, so keys, rows and click handling behave the same everywhere and changes happen in one place.

Today `SeriesPostsContent` remembers a `ListContentLambda(posts, seriesState, onPostClick, 0)`. It rebuilds it whenever posts, seriesState or onPostClick change, so rows never keep a stale list or callback. `UiLambda` does the same with kind 1 for the history row. `LazyListBuilder2` already covers a column (kind 0), a row (kind 1) and a header/state/entries list. So I switch the series posts to `LazyListBuilder2` with kind 0 and keep the remember-and-compare logic as it is. Its click parameter is typed `(Any?) -> Unit`, so onPostClick needs a cast there. That cast is unchecked and only holds if the callback tolerates what the builder passes, probably a JSONObject entry. The builder also casts the state to `MutableState<JSONObject?>` without checking.

Alongside this, the builder needs its keys, rows and header constants in place. Kind 0 keys on each entry's "id", or "#index" when it has none, because the lazy list throws on duplicate keys. A test should check that keys are stable for posts with and without an "id", that tapping a post delivers it to onPostClick, and that the content is rebuilt when any of the three compared inputs changes.